The board's view model no longer matches the code that calls it. The Java click handlers read the view model's store, haptics and selection directly as fields. They also call several suspend methods by names the Kotlin class does not expose, so the board does not build or wire up cleanly. The duty screen has no way to load the hall's staff and zones, either all of them or the current shift's only. A retry has no single entry point to reload the selected zone. All of these callers need to work against the view model without any change to its behaviour.

Today `BoardViewModel` keeps `store` and `haptics` as private constructor properties. `idByKey` and `selectedIndex` are plain Kotlin properties, which Java sees only through getters and setters. The toggle-sound branch of `ActionCallback` reads `model.store` and `model.stateFlow` as fields, and it now expects a `PrefsStore` with a `prefs` field, so field access has to be real. Marking those four with `@JvmField` is the least intrusive fix. Kotlin callers keep the same syntax, and Java gets plain fields. The comment on `idByKey` about negative placeholder ids stays accurate because the map itself does not change.

The suspend methods are the second mismatch. Callers elsewhere refer to names the class does not have: `UpdateContinuation`'s comment says "submitPromo reuses this frame". There are two ways to fix this. I could rename the Kotlin functions or add `@JvmName`. For `onPromoChange`, `recount`, `refreshShelf` and `startStream`, I rename outright to `submitPromo`, `fetchLists`, `syncItems` and `loadLines`. I also update the internal call sites: the `SHELF` event branch, `selectZone`, and the applied-recount path. For `placeOnShelf`, `confirm` and `setAvailability`, I keep the Kotlin names, which read better at Kotlin call sites, and give them JVM names with `@JvmName`. Those are `resolveSlot`, `createSession` and `addToShelf`. `loadLines` also has to become public instead of private, probably because another caller starts the stream. Its rule that only one stream runs stays: it still cancels `streamJob` first.

`submitPromo` loses `@Throws(PairingRejectedException::class)`. `UpdateContinuation.invokeSuspend` drops its matching `throws` clause at the same time, so the two sides agree. The behaviour the comment describes stays the same: an optimistic update, then a revert to the passed-in flavor and a rethrow on failure. I route the optimistic update through `StateTransformer(enabled, promo)`, whose constructor now takes a `ShelfOption` and reads `promo.id`. It sets `promoted` to `enabled` and sets the reason to the option's id only when the flag is true and the option is non-null. Otherwise the reason is null, so it matches the old inline `copy`. The cast back to `ShelfFlavor` is safe because that branch returns a `ShelfFlavor` copy.

Two new entry points are needed. `loadDuty(all)` returns a `DutyPayload` for the duty screen. It simply delegates to `repository.setEnabled(all)`; that repository method's name is unclear for what it returns, but it is the call the repository offers for this. `reloadBoards`, exposed to Java as `loadBoards`, calls `syncState(false)`, which is the same reload a retry does. I keep it that thin so the retry and this entry point cannot drift apart.

Edge cases: `fetchLists` must still reload the shelf only when `apply` is true, and return the server's recount either way. `syncItems` must still leave the shelf untouched when `repository.stop()` returns null. `setAvailability` must still send nothing when the parsed status already equals the requested one. Other callers, such as the screens and Java helpers, still need a pass to confirm they use the new names and field types. That includes `UiState.soundEnabled` and `copy$default`.

A test through the public members should pin down several things. Make the promo call fail: the shelf must revert to the original flavor and the exception must reach the caller. A recount with `apply` false must leave the shelf as it was, and with `apply` true it must reload it. The shelf event must set `streamLive` and reload the shelf. `reloadBoards` must refetch the zone state. Selecting a zone must restart a single stream.